The "Enable Location" dialog shows a hard-coded English "Cancel" button, even after the user picks another app language such as French. The title, message and positive button are also English literals. The Cancel button should follow the chosen language, like the rest of the localized UI, so the dialogs don't mix languages after a language switch.

In LocationCheckHandler, three branches build the same AlertDialog for a disabled location. Each passes the literal "Cancel" to setNegativeButton, with a different DialogClickListener index: 2, 3 and 4. A literal bypasses resource lookup, so it stays English whatever locale the restarted activity uses. AlertDialog.Builder has a setNegativeButton overload that takes a string resource id. So I'll pass R.string.p1_cancel, which is the same resource MyHomeFragment's notification-permission dialog switches to. I'll keep each listener index unchanged so the dismissal behaviour stays the same.

I'm deliberately leaving the title, the message and "Location Settings" as literals for now. Moving them would need new resources and translations across every locale. The cancel string probably already exists with translations, but I should confirm it has a French entry. A test should open this dialog under a French locale and assert the negative button's text matches the French p1_cancel value. The language tests already restart MainActivity in French, so they can serve as the starting point.